The long-press delete confirmation in the offline package list, like many other popups across the app, still goes through the in-house PopupBuilderHost wrapper. Popup code should call the XPopup library's builder directly, so every dialog uses one consistent API.

Right now the long-press handler in GameOfflinePackageListActivity looks up the OfflinePackage at the pressed position. If that lookup fails, it returns false. Otherwise it opens a confirm dialog through PopupBuilderHost.PopupBuilder(this).confirmPopup(...). The title and the message that includes the package's gameId and gameFolder both come from StringDecoder. The wrapper's method names, confirmPopup and setPopup, differ from XPopup's own asConfirm and asCustom. Other dialogs in the project already mix wrapper calls with XPopup types like BasePopupView and PopupAnimation, which is confusing.

My plan is to swap the PopupBuilderHost import for com.lxj.xpopup.XPopup and call XPopup.Builder(this).asConfirm(...) with the same arguments. I'm keeping the confirm and cancel callbacks as they are. I'm assuming confirmPopup forwards straight to asConfirm with the same parameter order, but I should verify that in the wrapper before I remove it.

Other files move the same way, for example setPopup becomes asCustom and builder chains like dismissOnBackPressed keep working. After that I need to grep for any remaining PopupBuilderHost users before the wrapper can go. For testing, a long press on a list item should still show the confirm dialog with the package details, and confirming should still remove it.